The model classes name their properties in lowerCamelCase, while the JSON keys they map to are PascalCase (Amount, CurrencyCode, and so on). We want the property names to match the wire keys exactly, so the models and the JSON read as one consistent contract. The hand-written Moshi adapters must keep serializing and deserializing exactly as before.

Today VRPayCheckoutPreferences_PriceJsonAdapter builds Price with the named arguments amount and currencyCode. When writing, it reads value_.amount and value_.currencyCode and emits them under the keys "Amount" and "CurrencyCode". Once the Price properties are renamed to Amount and CurrencyCode, these named arguments and property accesses stop compiling. So I rename them in the adapter and leave the JSON names, the missingProperty calls and the read order unchanged. The local variables amount and currencyCode stay lowercase. Only the constructor parameter names and the property accessors change.

The same mechanical update is needed in every adapter over a renamed model: GooglePayConfig, LocalizablePrice, Position, Image, RecipeDetails.Step and Recipe. The data classes themselves change too, and any other callers that read these properties probably still need a look. A round-trip test should check that a Price written out produces the keys "Amount" and "CurrencyCode" and reads back equal. It should also check that an object missing either key still throws after endObject.